The private-mode modal has two problems. Its view model cannot be built through the app's injected view-model factory. Its dismiss and CTA actions are also crossed: closing the modal logs the CTA event and goes to the feed, while tapping the CTA logs a dismiss and goes to chat. Both the wiring and the analytics/navigation need fixing.

Right now `NorsaVikViewModel` has a plain constructor taking `GetCurrentProfile`, `HasCurrentUserProfile` and `EventTracker`. The factory's `@Binds @IntoMap` entry needs an injectable constructor, so I'm adding `@Inject constructor`. The fragment gets its `SubscriptionLauncher` field injected in `onAttach` through `NorsaVikInjector`, and the injector goes into the component list. I'd rather use constructor injection than a hand-written factory, because the surrounding view models are bound the same way.

In `handleViewAction`, `Open` currently logs "user_dismiss_recprivatemodal" and sets `Destination.Chat`, while `Close` logs "user_tap_cta_privatemodal" and sets `Destination.Feed`. The event names show the branches are swapped. I'll flip which action owns each block and keep the strings and destinations unchanged. A test should send each action and check both the tracked event name and the emitted destination, so that a future swap fails. The string key in the factory map probably needs a look to confirm it matches the view model's real package.